Component lookups are scattered across the app, and much of that code reaches the network and app components through the in-app-purchase setup class. So anything needing a DAO, a repository or shared preferences depends on billing setup, and the lazy factory that builds paging sources and preferences is sealed against extension. I want these lookups to go through one general-purpose service locator that is not tied to billing. I also want the factory to be extendable, for example so a test can supply its own providers. Every lookup must return exactly what it returns today.

Today `AdLoader2` is a `public final` `Function0` that switches on `providerIndex`. Cases 18, 19 and 20 fetch `adBindings`, `healthStats` and `appData` from `IapSetup.getNetworkComponent()`. Each case builds a `RoomSQLiteQuery` and returns an `EntityPagingSource`. Case 25 calls `IapSetup.getAppComponent().getContext()` and opens the "Blood_PressureHelperSp" preferences in mode 0. The problem is where these lookups are routed: a billing setup class is acting as the app-wide registry. Because the class is final, nobody can subclass the factory to replace a provider.

My plan is to move these call sites onto `AppLocator` with the same `getNetworkComponent()` and `getAppComponent()` accessors, and to drop `final` from `AdLoader2`. I could wrap each lookup in a new helper inside the factory, but that would still leave the dependency on the billing class. The other call sites already point at `AppLocator`: `AppInitializer`, `SyncReceiver`, and the Kotlin dispatcher, which aliases `IapSetup as AppLocator`. Using one name everywhere keeps the migration mechanical.

The main risk is that the locator hands back different component instances than before. If the accessors are not backed by the same state, the paging sources would query a different DAO. I still need to check that. `AppInitializer.helper` now becomes `new AppLocator()` instead of the shared `IapSetup.helper`. That is only safe if the helper holds no per-instance state, which probably holds because the lookups are static, but I should confirm. `SyncReceiver` still mixes in some `IapSetup` calls, so the migration is partial. `AlarmRinger` stops invoking `AdLoader2(9)` directly and uses `ServiceFactory.getInstance()` instead. A test should pin down that cases 18–20 return paging sources built from the same DAOs as before, and that case 25 returns the same named preferences. It should also check that a subclass of `AdLoader2` can override `invoke`.